The recommendation-history test currently builds a patch bay message by hand and calls the history listener's receiveMessage directly. Because of that, it never checks that an impression history sent through the real messaging path actually reaches the sink. I want the test to exercise the whole route: an ImpressionHistoryMessage sent with the recommendation-history JMS type should arrive at the listener, and the listener should produce a log entry. This matters because broken message wiring would otherwise go unnoticed.

Right now the test wraps the ImpressionHistoryMessage in a PatchBayObjectMessage, sets the JMS type to "atg.commerce.recommendation.RecommendationHistory", and calls receiveMessage("DEFAULT", ...) on the resolved RecommendationHistoryEventListener. That only covers the listener's unpacking and logging. Whether the patch bay routes that message type to the listener at all goes untested. The new reporting-sinks test sends through /atg/commerce/order/OrderSender with sendObjectMessage, so I'll use the same approach here: resolve OrderSender as a MessageSender and send the event with the recommendation-history type on port "DEFAULT". The assertions stay as they are. The first logged item should be a RecommendationHistoryLogEntry with profile "user1" and cart-add order ids "o1,o2". The class comment should say the event reaches the sink through the patch bay.

One catch is that the patch bay probably has to be running before anything gets delivered. So I resolve /atg/dynamo/messaging/MessagingManager first, which should start it and register the configured sinks. It's worth confirming that this resolve really triggers startup and that the listener is registered for that JMS type. If not, logged.get(0) will fail with an index error rather than a clear assertion, and that would point straight at missing wiring. The PatchBayObjectMessage import becomes unused and gets replaced by MessageSender. Delivery appears to be synchronous, since the check runs right after the send. If it turns out to be asynchronous, that needs a look.